Events sent through EasyTracker arrive in analytics with the wrong fields. The category is stored as the action, the label is always the literal "event", and the caller's action and label are dropped. sendView also records an empty event rather than a screen view. Reports should show what callers actually passed.

The event-sending method takes category, action, label and value, but the builder chain calls setAction(category) and setLabel("event"). So the category lands in the action slot, every hit gets the constant label "event", and the real action and label are lost. Only value is passed through correctly. I'm mapping each argument to its matching setter: setCategory, setAction, setLabel, setValue. I don't see a reason to keep the hardcoded label, since it only erases information.

In sendView the screen name is set on the tracker and then an empty EventBuilder hit is sent. That produces a field-less event, not a page view, so screens probably never show up in screen reports. ScreenViewBuilder is the builder meant for this. The doc comment on sendView describes the old behaviour and needs rewording. Callers that rely on these methods still need a look. A test should check that the sent event map carries the category, action, label and value the caller gave, and that sendView produces a screen-view hit type.